The shared, preconfigured Gson instance is a bare top-level `gson` property. That name is easy to shadow or confuse with locals, and Java callers reach it only through an awkward file-level class. It should live under one clearly named owner, still reachable as getGson(), with JsonUtils using it.

Right now JsonUtils calls a top-level `gson` from three places: the class-based fromJson, the reified fromJson that builds a TypeToken, and toJsonString. That property is built once with ApiResponseTypeAdapterFactory and registerPolymorphicAdapters. I want the instance wrapped in an object so its owner is explicit. Call sites will then name that owner, and a short unqualified `gson` import will no longer stand in for it. JsonUtils just qualifies its three uses, and the behaviour stays the same because the builder chain is unchanged.

Existing callers, probably Java ones, ask for getGson(). So I keep a getGson() function on the object. A property named gson would normally compile to a getter with that same JVM signature and clash with it. I avoid that by renaming the getter to gson() with @get:JvmName. Other importers of the old top-level property still need a look and an update.

A test should pin down that GsonHolder.gson and getGson() return the same instance. It should also check that the polymorphic and API-response adapters still apply through both fromJson overloads and toJsonString.